The send screen holds three list adapters called `mAdapter1`, `mAdapter2` and `mAdapter3`. Which one serves images, videos or contacts can only be worked out by tracing how each is used. That makes the select-all handling, the item-click callback and the tab switching hard to read and easy to get wrong when someone edits them. The fields should have names that say which list each one drives, with no change to how the screen behaves. Nearby code has the same problem, such as a misspelled `postion` parameter and a vague `format1` local, and should be cleaned up the same way.

`SendActivity` keeps three public adapter fields: an `ImageAdapter` in `mAdapter1`, a `VideoAdapter` in `mAdapter2` and a `ContactAdapter` in `mAdapter3`. They sit next to lists with clear names, `mImageModel`, `mVideoModel` and `mContactModels`. The adapters are used in four places. `setView(type)` installs one of them on `rv` for case 0, 1 or 2. `initView` starts on the image grid and registers this activity as the click listener on all three. The select-all branch of the click handler picks an adapter by whether `rb1` or `rb2` is checked, or falls to the else. `onItemClickCallback` compares the incoming adapter by reference to decide which model to toggle.

The problem is only readability. The reader has to remember that index 1 means images, 2 means videos and 3 means contacts. Meanwhile `setView` counts 0 to 2 and the radio buttons are `rb1` and `rb2`, so the off-by-one between the two numbering schemes makes a wrong pairing easy to miss in review. I'll rename the fields to `mImageAdapter`, `mVideoAdapter` and `mContactAdapter` so each one matches its model list and its concrete type.

I could have left the names and added comments at the declarations. Comments don't travel to the places where the fields are used, and those places are where the confusion happens. Another option is a small array or map keyed by tab type, but that would change how `setView` and the click callback dispatch, and I don't want to touch behaviour here. A plain rename keeps every call, every `setList`, every `notifyDataSetChanged` and `notifyItemChanged`, and the reference comparison in `onItemClickCallback` exactly as they are.

The fields are `public`, so before renaming I need to search the project for any outside reference to `mAdapter1`, `mAdapter2` or `mAdapter3` on a `SendActivity` instance. If something outside this class uses them, the compiler will flag it. I'll fix those sites in the same change rather than keep old aliases. The identity checks need care. `adapter == mImageAdapter` and `adapter == mVideoAdapter` must refer to the same instances that were registered as listeners, and the final else still handles the contact adapter implicitly. A rename across all sites keeps that pairing intact. The same tidy-up goes into `MoveFileActivity`: `moveFile(int postion)` becomes `position`, and the `format1` local, which holds the destination built by `PathHelper.createPath` with ".png" or ".mp4", becomes `targetPath`. Those are local names, so nothing outside the method is affected.

Edge cases are only worth stating to confirm that nothing shifts. An empty list still counts as fully selected in the click callback, because the `isAllModels` flag starts at true and only a loop over the model list can clear it. Select-all still iterates `getValidData()` for images and videos and `getData()` for contacts. I'm not changing either source, even though they differ. Whether that difference is right deserves a separate look. It isn't part of a naming change.

A test should check that behaviour stays the same. Tapping an image item should toggle only that entity and refresh the select-all icon. Tapping the last unchecked video should set the all-selected state. The select-all toggle should reach every contact when neither `rb1` nor `rb2` is checked. Switching tabs through `setView` should show the right adapter and count text. For the move path, each file in the static `arrayList` should be copied to a target built from the tapped folder's `getHashId()` and then deleted. A clean compile across the project is the main guard against a missed reference.